The floor selection controller only works when its host happens to be one specific nested host type inside MapControl. The interface it is given is an empty marker, so every use of the host first casts it. Any other implementation of that interface, such as a test double or the shared host that MapControl already hands to its renderer and selection controller, fails with a ClassCastException. The controller should work with any implementation of the host interface it declares. It should read and write the current floor index through the shared map state, with no hidden cast.

Right now every place in the controller that needs the host casts `getHost()` to `MapControl.FloorHost`. That covers the floor listener, the floor selector setup, the building change handler, both floor-setting paths and `setHost`. From there it calls `getFloorTracker().setCurrentFloorIndex(...)` and `getCurrentFloorIndex()`, and reaches into a `mapControl` field to read `getFloorSelectionMode()`. The declared `FloorSelectionHost` type is a marker with no methods, so the compiler can't check any of this. A host that isn't that nested type only breaks at runtime.

I want `FloorSelectionHost` to be the real contract. The anonymous host object inside MapControl already exposes `getMapState()`, and the renderer and selection controller already read through that kind of accessor. So I'll put the accessors the controller needs on the interface: locations, floor selector, padding holder, map state and the owning MapControl. The anonymous host gets one new method that returns `MapControl.this`. Then the controller can drop every cast. The floor index goes through `getMapState().setFloorIndex` and `getFloorIndex()`, and the selection mode is read via `getMapControl()`. I'm going with this instead of keeping the cast and the separate floor tracker because two places holding the floor index can drift apart. One source in the map state is simpler. I should still check whether anything else reads the old tracker. Probably its role is taken over by the map state, but I need to confirm that.

The edge cases stay the same. The listener path still skips the write when the host is null. The floor-setting paths and `setHost` still guard against a null map state. The selector setup path still dereferences the host without a check, as its comment says, and I'm not changing that here. In `setHost` the cast becomes a plain assignment, so its local named `mapControl` is now just an alias of `host`. That's harmless, but it's worth tidying. The renderer field and constructor move to `FloorSelectionHost`, and its calls go through `getMapState()` and `getPaddingHolder()`. The selection controller calls `getMapState()` in place of its old accessor. These probably need to land together so the interface compiles everywhere.

Tests should use a plain `FloorSelectionHost` stub that is not MapControl's nested type. They should check that selecting a floor writes the index into the map state. They should check that setting up the selector reads the initial index from the map state. They should also check that a building change in AUTOMATIC mode selects a floor, while other modes only update the list. A host whose map state is null should be covered too, so the guarded paths don't throw.